The config file helpers break in several ordinary situations. Project type is always -1 when setProjectType has stored it as an attribute on the project element. Setting a project option crashes when the file has no proj_options element. Writing one tagged section wipes every other section from the file. Non-ASCII text parsed from a string gets mangled. Unreadable config files cause failures instead of a clean false. The .conInfo stream is never closed. I want these helpers to read and write the config reliably, keeping the data that is already in it.

The string-parsing path of initConfigDocument feeds the XML to the parser through a StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char. Any character outside that range is corrupted before the parser sees it. Wrapping a StringReader in an org.xml.sax.InputSource gives the parser characters directly and avoids any byte step. The comment about using a fresh builder still holds.

The option setter looks up /config/project/proj_options/attr. If that is missing it fetches proj_options as the parent and appends to it. When proj_options itself is missing, nParent is null and appendChild throws. I will create proj_options under /config/project in that case. If /config/project is also missing I will return result unchanged rather than invent the whole structure, since a file without a project element probably is not one these helpers should reshape. getProjectType has a related gap. It only reads the proj_options child through getProjectAttr, but its new comment says setProjectType writes a type attribute on the project element. So I will read /config/project/@type first and fall back to the child when the string is empty or blank. Everything stays inside the existing catch, so a missing file, null value or non-numeric text still leaves -1. A test should cover a file with only the attribute, only the child, and neither.

setProperty and createTutorialWLPath both call initConfigDocument, which can return null. setProperty then hands that to getXmlContent. I will return false right away in both. In createTutorialWLPath the existing doc != null check becomes redundant, but it does no harm. I will also reset result to false just before the write. That way a true set while building the DOM does not survive a failed transform. Result should become true only after the transform finishes, and that still needs a look in the code after the transform.

The section writer is the largest behaviour change. Today it removes every child of the root and appends one new tag element. Saving one section therefore deletes all the others. I will keep the backwards walk over the live NodeList, but it will only inspect children. Each Element whose name equals tag replaces the remembered one, and the one remembered before it is removed. Removing a node at a higher index does not disturb the lower indices the loop has yet to visit. At the end the lowest-index match is kept and any duplicates are gone. If no match exists I create and append one as before. Otherwise I empty its children so the properties are rebuilt from the map. Text and comment nodes under root are now left alone. Tests should check that another section survives, that duplicates collapse to one, and that stale keys in the reused section are not kept.

In loadPureQueryConinfo the input stream is declared inside the try and never closed. I will move its declaration above the try and close it in a finally block. A failure to close is traced the same way as the other exceptions, rather than thrown.

No other files need to change. The public signatures stay the same, and only the import of InputSource and the swap from StringBufferInputStream to StringReader touch the imports.